When autofill is on and a user starts a Baldia report, the reporting person's gender comes out wrong. A Male user sees Female preselected, and a Female user sees Male. The same happens in Birth Registration and in the other report forms with a reporting-person gender choice (marriage, divorce, death). Autofill should preselect the logged-in user's own gender. Users who trust the prefilled form can submit it with the wrong gender, so this needs fixing and a test should keep it fixed.

Right now each step-two view model builds the gender radio buttons from genderList. With activity.isAutoFill set and a non-null userInfoNew.getGenderId(), a stored "1" checks the button whose getGenderId() is 2, and a stored "2" checks id 1. This happens in BRStepTwoViewModel, MRSteptwoViewModel, DivorceTwoViewModel and DeathTwoViewModel, and two of the comments even describe it as the "opposite" gender. The test fixture's comment says the profile uses 1 for Male and the gender lookup also uses 1 for Male. Since the codes already agree, the swap is simply wrong.

The fix is to compare like with like: "1" checks gender id 1 and "2" checks id 2. I'm keeping the explicit per-value checks rather than parsing the string and comparing it to the id directly. That keeps the existing behaviour for any other stored value, which leaves nothing checked, and it makes the edit the same small change in all four view models. The comments that describe the old mapping are wrong and need rewriting. The fix has to go into all four view models at once, or the forms will disagree with each other.

For the test, in BaldiaReportsTest I'll load the user info for account 3520212345671, whose gender is "1", through DataManager.setUserInfo. Then I open Birth Registration with the positive (autofill) button and find the BRStepTwoFragment's view. The test asserts that the account's gender is "1" and that the checked button in rg_rp_gender reads "Male". It restores the previous user info in a finally block so the other tests are not affected.